The data binding classes register their views in sViewsWithIds under hard-coded integer resource IDs. These numbers break as soon as resource IDs are regenerated, and the bindings then stop finding their views. Each view should be looked up by its named layout ID instead.

In AccountUnitsDetailsBinding, the static block fills sViewsWithIds with literal integers, such as 2131362214 and 2131362122, and maps each to a binding slot from 6 to 10. Resource IDs are assigned at build time. Adding or removing any resource can shift them, so these literals can silently point at the wrong view or at no view at all. Many other binding classes use the same pattern. Some share numbers: 2131362122 is also used in IconItemBindingImpl, and 2131361982 in two other classes. That suggests the numbers map to shared names such as icon and card.

I will replace each literal with the matching R.id constant. Here those are bottomGuide, middleGuide, startGuide and topGuide for the Guideline views, and icon. I also need to import md.esempla.mtc.R. The slot numbers stay the same. I chose this over re-running the ID dump because only the symbolic names survive future builds. Every constant must actually exist in the layouts, so the build itself checks the names. A useful test inflates each layout and checks that the Guideline and icon fields are non-null.